The device screen no longer builds or behaves properly against the current shared dialogs, device view model and generated layout binding. Because of that, the screen's dialogs, Google Fit sync and firmware prompts cannot be relied on. Watch actions that need Bluetooth are not gated on Bluetooth being allowed and switched on. The GPS-based location request only checks location providers and never asks for location permission. I want the screen working again on the current APIs. Bluetooth actions should run only once Bluetooth is ready, location requests only once access is granted and GPS is on, and every model except the M1 should count as supported.

Right now the fragment is written against an older shape of its collaborators. It builds dialogs through positive and negative text and lambda listeners, and through `setMessageVisibility(8)`. It uses builder calls like `setImage`, `setDescriptionRes`, `hideButtons` and a static `CommonDialog.Builder.bind`. It shows messages through `MessageDialog.show` and creates the dive computer prompt with `newInstance`. It pushes LiveData values through an unclear `.i(...)` call and gets the Fit clients and data types through unclear names (`ua.a_2.a`, `DataType.q`). The binding is handed the view model through a `you` variable. `ConfirmClickListener` extends `BaseConfirmListener`.

The shared pieces now speak a different vocabulary, and the fragment has to follow. Dialogs use left and right text with `View.OnClickListener`, plus content and content view. `MessageDialog.Launcher.show` and `DiveComputerDialog.Factory.create` replace the old entry points. The builder offers `setIcon`, `setTitle`, `setMessage`, `useProgressLayout`, `setPositiveIcon` and an `applyTo` extension. The binding takes `setViewModel`, and the view model exposes plain MutableLiveData. I switch the Fit calls to `Fitness.getHistoryClient` and `getSessionsClient`, and to the named step, calorie, heart rate and sleep data types. The new-version title reads `info.firmwareVersion`. The dialog constructors want a `ContextWrapper` or Hilt's `FragmentContextWrapper`, so I cast the context. In a Hilt fragment that cast should hold, but a plain context would throw, so it is worth keeping in mind. The imports for `View`, `ContextWrapper`, `ViewComponentManager`, `Fitness` and `ActivityResultContracts` still need a look.

The view model now posts a `bluetoothCallback` event naming the action to run. I observe it and route it through `requestBluetoothPermissions` with a `YourDeviceCallbackRequest`. I still need to confirm both exist with those signatures. For location, `gpsPermissionObserver` currently calls `checkProviders` with GPS and network providers and never requests permission. I route it through `requestLocationPermissions`, like the other two location observers, so one path handles permission and GPS state. That lets `LocationManager` go, and the network provider is no longer demanded.

The support check today marks the M1 unsupported. Otherwise it subscribes to `checkDevice` with the stored address (or empty), ignores errors, and parks the disposable on the view model so it outlives the view. I replace that with a direct rule: M1 is false, anything else is true. It reads from `deviceTypeLive.value`, so an unknown type also lands on true. That drops a per-view subscription that was never tied to the view's lifetime.

The activity-recognition dialog already calls `permissionLauncher.launch`. It needs a launcher registered at field init, since registration after creation fails, and the launcher gets a replaceable `permissionResultCallback`. The no-new-version dialog now hides the left button rather than the message area, leaving only OK, and I fix its comment to match. The 3001 result still posts `Event(3)`, now through `value`. `viewModel` loses `private`, probably so something outside the class can reach it; I should check who. `ConfirmClickListener` becomes a `DialogInterface.OnClickListener` and still ignores which button was pressed.

Tests should pin several things. An M1 gives `isSupported` false and an M2 gives true. A `bluetoothCallback` event leads to a Bluetooth permission request before the action runs. The GPS observer requests location permission before `requestLocation`. The no-new-version dialog shows only OK. Result 3001 posts a count of 3. The new-version title combines the label with `firmwareVersion`.